The banner ad manager is out of step with the reworked native-ad API. Provider interfaces now hand back ads through the public INativeAd interface. NativeAd2 is no longer the public type under the api package, and the loader registry has renamed its lookup. Because the banner manager still asks the registry and providers with the old calls and stores ads as NativeAd2, the module no longer builds. Banner loading, ad replacement and cleanup must keep working unchanged, now against the new interface.

Today BannerAdInternal keeps a list of loaded ads and a public currentAd, both typed as the api-package NativeAd2. When it is destroyed, it looks up a provider in loaderRegistry with getProvider for each pending type name, destroys whatever getNativeAd returns, and then destroys every ad it kept. When an ad arrives from a config ranked before the cached one (findConfigIndex < cachedIndex), it fetches the provider's ad the same way, makes it currentAd and adds it to loadedAds. NativeAdProvider now declares getAd, getAds and loadMoreAds in terms of INativeAd. The loader now wraps each result in a NativeAd2 that lives in a different package. So the old import, the old method names and the old element type all have to go.

The fix is a straight port. I retype loadedAds and currentAd to INativeAd and call getAd on the provider. For the lookup I use findLoader, which is what the registry uses now in place of getProvider; the declaration itself is worth a glance, since the lines here only show its call sites. I could keep a concrete NativeAd2 type and cast from the provider's result, but that would tie the banner to the loader's wrapper class for no benefit. Every use here is either destroy() or storing a reference. I am assuming INativeAd exposes destroy(); that needs a check.

No behaviour should change. The ranking comparison, the null checks on provider and ad, and the destroy order all stay as they are. currentAd is public, so callers that read it as NativeAd2 will need updating, and that needs a search. A test should pin three things: destroy disposes both the pending providers' ads and the retained ads, a better-ranked load replaces currentAd, and a lower-ranked one does not.